The location and Bluetooth APIs reach in-process broadcasts through three separate fastapp helpers: LocalBroadcastHelper, BroadcastHelper and LocalBroadcaster. These should all go through the standard AndroidX local broadcast mechanism, so that senders and receivers share a single bus and the code stops depending on those fastapp classes.

In OpenLocationActivity, sendBroadcast builds a "mapOpened" intent carrying result_code and sends it through LocalBroadcastHelper.getInstance(AscfFramework.getContext()). LocationModule registers and unregisters its mapOpenedReceiver through the same helper, using mAppInstance.getContext(). Sender and receiver only meet if both sides use the same bus. So I move every caller together: this activity, LocationModule, BTUtil, BLEScanCallback (which uses BroadcastHelper), LocalBaseReceiver, and BLEManage (which uses LocalBroadcaster).

I switch them all to LocalBroadcastManager.getInstance(...) and drop the fastapp imports. LocalBroadcastManager's getInstance takes the application context, so the different Context sources on each side probably still resolve to one instance. That is worth confirming. I also need to confirm the androidx.localbroadcastmanager dependency is declared, and search for any other LocalBroadcastHelper users that would otherwise stay on a separate bus. A test should pin down that sendBroadcast(resultCode) reaches the receiver that LocationModule registered, with result_code intact.